Across the app, screens send requests and handle their results by bare numeric command codes such as 278, 137, 41 and 317. The same code often appears in several places, and only a comment says what it means. It is easy to mistype a code or mismatch a sender and its handler. Requests and their result handling should read by meaningful names instead of magic numbers.

In ScheduleListFragment, deleteSchedule calls controller.processCommand(278, bundle) with the comma-joined ids. handleSuccessMessage matches `case 278` to clear deleteListMap, switch back to TYPE_VIEW and redraw. The only thing tying the sender to the handler is a literal repeated in both places plus a comment. ScheduleEditActivity and PatientPlusActivity repeat the same 278 and also use 41 and 137, and PatientPlusActivity also uses 317. If any copy drifts, the handler silently stops firing. I will use named constants from RequestKey in com.zenmevo.base.network, such as DOCTOR_DELETE_SCHEDULE_CODE, so that sender and handler share one symbol.

The constants must be compile-time values for `case` labels to accept them. Each one has to equal the old number exactly, because the controllers and probably the network layer still dispatch on the integer. I'm replacing literals only. The bundle keys, such as "scheduleids", and the branch behaviour stay untouched. Other screens that use other codes (106, 302, 68, 267, 206) get the same treatment. Any remaining literal uses elsewhere still need a look. The build is the main check. A test could assert that each RequestKey constant keeps its former value, for example that delete stays 278.